Two faults in SqliteHelper need fixing. classNameDoubled() calls itself unconditionally as its first statement, so it never returns and always overflows the stack. queryDatas() closes its cursor only on the normal path, so any exception while reading rows leaks the cursor.

classNameDoubled() begins by calling itself with no condition and throws away the result. It therefore recurses until it overflows the stack and never gets to the getSimpleName logic below. The call is flagged as redundant in its own comment, and nothing depends on its result, so I simply drop it. The method should then return its computed value, including the early return for an empty simple name.

In queryDatas(), the cursor from rawQuery is closed only after the loop that builds the list. If reflection or a column read throws partway through, cursor.close() is skipped. I'll wrap everything after rawQuery in try/finally and move the close into the finally block. That way the cursor is released on a normal return as well as on an exception, and the returned list stays the same. A test should make row mapping throw for some class and check that the cursor gets closed. A second test should check that classNameDoubled() returns without a StackOverflowError.